The camera library that our renderer adapter plugs into has reorganised its listener interfaces. Its lifecycle host type, callback names, gesture hooks and EGL thread accessors have all changed. The abstract renderer adapter still targets the old API, so it no longer compiles, and the AR and real-time effect renderers built on it break too. The adapter needs to work with the current camera library again. It should keep its existing behaviour: no-op defaults, false gesture results, preparing the wrapped renderer once surface and context exist, and queuing work onto the render and shared-context threads.

BaseRenderer is an abstract adapter. It implements every camera, graph, gesture, data and lifecycle callback with an empty body or a false return, and it wraps an inner renderer. It sets sinks on two EGL threads obtained from cameraInput. When both the render surface and the shared GL context exist, it queues a call that prepares the wrapped renderer. queueEvent and queueInSharedContextThread fetch a RenderThread, log a warning and bail out if its handler is null, and otherwise post the runnable. The renderer also remembers the camera parameters when the camera opens.

The camera library no longer offers the types and names this class relies on. LifecycleHost is gone in favour of CameraHost. The lifecycle callbacks now arrive through CameraStateListener. The former camera-state callbacks move to CameraStatePlugin, and rect and aspect-ratio notifications are regrouped under RectChangeListener and TimestampListener. EGL access is now cameraInput.getEglCore(), with getRenderThread() and getGlThread(), and RenderThread posts work through postTask. Since every override carries @Override, the class fails to compile until each signature matches.

I am doing a straight mechanical port rather than redesigning the adapter, because its value is that subclasses such as ArRenderer and RtEffectRenderer override only what they need. Each old callback maps to its new counterpart with the body unchanged:
- onCameraScaleChanged becomes onAspectRatioChanged.
- onCameraOpened becomes onOpenSuccess and still stores cameraParams.
- onCameraError becomes onBeforeStartPreview.
- onPreviewStarted and onPreviewStopped become onAfterStartPreview and onBeforeStopPreview.
- The capture-started and capture-finished callbacks become onAfterCameraStopPreview and onAfterStopPreview.
- onCameraOpening and onCameraClosing become onError and onMessage.
- The two-argument aspect callback becomes onAspectRatioChange.
- The boolean onFlick becomes onFling, and the old void onFling becomes onTouchRelease.
- shouldIntercept becomes isGestureEnabled.

Capture-failed, focus and camera-released callbacks no longer exist, so I drop them. onAfterSwitchCamera and onGestureEnd are new abstract requirements, so they get empty defaults. The wrapped renderer's entry points are also reached by different names: the queued prepare call becomes onSuccess, and the release in updateRenderer becomes onFailure. I still need to confirm on the inner renderer that these really are its prepare and release paths.

There are some pitfalls. The name onAspectRatioChanged used to mean the two-argument old/new callback and now means the single-argument scale change. I have to make sure the single-argument subclass overrides bind to the right method and that nothing still calls the old two-argument form. onFling also changes identity: it used to be the void touch-release hook and is now the boolean fling handler. isGestureEnabled keeps returning false, as shouldIntercept did, but I should check whether false carries the same meaning in the gesture dispatcher. If it now disables gestures instead of declining to intercept, subclasses might silently lose touch handling. Null-handler guarding in both queue methods must stay, since the threads may not be started yet. RtEffectRenderer's onOpenSuccess dereferences its parameters without a null check, while ArRenderer's guards against null, and both still call into this base.

Other code has to move with this. Both subclasses need their overrides renamed and their owner parameter retyped to CameraHost. Other callers of the old EGL accessors, such as the AI detect provider, need the same accessor updates. Anything else that overrides the removed callbacks probably needs a look too.

A test should pin down several things:
- queueEvent targets the render thread and queueInSharedContextThread targets the GL thread.
- Both return without posting when the handler is null.
- onOpenSuccess stores the camera parameters.
- The gesture defaults return false.
- The wrapped renderer is prepared only once both surface and context are present, and updateRenderer only releases it.